The touch handler for the trapezoid-correction overlay no longer compiles. Elsewhere in the project, the figure view's field that records which corner or edge handle is being dragged has been renamed. So have the static handle-size values on ScanFrame that the handler uses for hit-testing and dragging. The handler still refers to the old names. It needs to use the current names so the revise screen builds again. Pressing, dragging corners and edges, snapping to lines and releasing must behave exactly as before.

The listener drives the whole drag interaction through two pieces of external state. The first is the figure view's tracker field. On ACTION_DOWN it is cleared to -1, and the grabbed index is then written into it from one of two branches. Right after that it is read back into `index` to compute the press offset. On move, the handler returns early if it is -1. Otherwise `ImageUtils.isInnerIndex` and `isOuterIndex` on it choose between a corner drag and an edge drag. Edge handles 4 through 7 pick which line list to snap to. The value modulo 4 picks the corner that gets replaced. On release it is set back to -1. The second piece of state is the pair of static sizes on ScanFrame: the anchor radius and the edge thickness. Both are converted into image units with `mapLengthToImage` on press and on move.

The build breaks because those fields have new names. The figure view's tracker is now `mMovingTracker`. ScanFrame's handle constants now use the `paramX` scheme. The figure view already writes `paramI` through `paramL` when it sizes the handles. The anchor radius and edge thickness are now `paramM` and `paramN`. Nothing about their meaning or values should change. This is a rename only.

I'm doing a direct field-for-field substitution. I'm not caching the tracker in a local at the top of `onTouch`, even though the repeated `figureView.` reads invite it. ACTION_DOWN writes the tracker in one branch and then deliberately reads it back, and the comment there says so. A cached copy would go stale at exactly that point. The ScanFrame values are statics that the figure view reassigns at layout time. Their sizes differ between large and small screens, and all instances share them. Reading them live on each event keeps the handler in step with the latest layout, and a copy would not. Adding getters just to move the names around would touch more code than the rename needs.

The edge cases are all existing behaviour that must survive the rename, so each substitution has to be the right field. The -1 sentinel must still suppress the main-thread reset task after a press that hits nothing. The `index % 4` corner choice must still apply: handle 6 uses corner 2, and handle 5 replaces corners 0 and 1. The status bits must still come out the same. A jump of at least the anchor radius sets 2 and leaves the corner where it is. Bit 1 still blocks edge grabs for a non-convex quad. Swapping anchor radius and edge thickness would still compile but would quietly change hit-testing, so I'm keeping M for the radius and N for the thickness in both the press and move paths.

Beyond this file, every other reader of the old tracker name and the old ScanFrame names needs updating too. The figure view's own drawing code is the most likely one. I'll search the project for `movingTracker`, `anchorRadius` and `edgeThickness` and check that no other references remain. The neighbouring renames, such as the transform's fitted rect and the layout's bounds, belong to the same sweep but aren't touched here.

A test should pin down the observable behaviour. A press inside the anchor radius of a corner should grab that corner's index. A press on nothing should leave the tracker at -1 and post no reset. A move should move the grabbed corner unless it lands within the anchor radius of another corner. An edge drag on handle 5 should replace corners 0 and 1. Release should leave the tracker at -1 and pass the status through.